The waybill detail fragments each hold a PictureHelper for image preview, but they name the field inconsistently. Some call it `presenter`, which is easy to confuse with the fragment's real presenter from `getPresenter()`, and others call it `orderHandler`. The lambda parameters in the cancel-indemnify fragment (`s`, `i`, `strings`) say nothing either. I want these fragments to read uniformly and say plainly what each field and argument holds. Behaviour stays the same.

In this fragment the PictureHelper field is named `presenter`. The class extends BaseFragment<BasePresenter>, so a reader seeing `presenter.previewImages` or `presenter.release()` in onDestroy can easily take it for the base presenter's lifecycle. The sibling fragments (WaitingToAcceptOrders, TransportOrders, CarryOutDetails) use either `presenter` or `orderHandler` for the same helper. I'm renaming all of them to `pictureHelper`, a name that matches the type. Each use is private to its own class: the field declaration, the null-check/release/null block in onDestroy, and the preview callbacks. Because of that, the rename is confined to each file. The null guard and the order in onDestroy stay exactly as they are.

While I'm in the listener setup here, I'm renaming the lambda parameters. `s`/`i` become `image`/`position` for the image callback and `mobile`/`position` for the phone callback. `strings`/`i` become `images`/`position` for the node images callback. That makes it clear the phone listener forwards a mobile number in the 12580 event and the image listeners pass a position plus a list. No signatures change, so the adapters are unaffected. There's no new behaviour to test. The checks are that the project compiles and that image preview and phone dispatch still work in each fragment. It would also be worth a look for any lingering `presenter.` use in these classes that could now silently resolve to an inherited member, if the base class exposes one.